The issue and notice list adapters implement a BatchSelectable interface. It is imported from several different packages (batch, cd, adaptermodule, selection), and none of them is the list library's own load-more support. Paged loading should rely on the library's standard load-more behaviour so that these lists can fetch further pages in a consistent way.

TrackIssueAdapter currently extends BaseQuickAdapter and also implements batch.BatchSelectable. Its siblings also implement BatchSelectable, some importing it from other packages: cd, adaptermodule and selection. In BaseRecyclerViewAdapterHelper, an adapter gets a loadMoreModule only when it implements LoadMoreModule. NoticeAdapter already calls loadMoreModule.setOnLoadMoreListener. The cleanest fix is to implement the library's com.chad.library.adapter.base.module.LoadMoreModule directly and drop the scattered marker interfaces. I would rather not keep some wrapper that re-exports them.

For this adapter, only the import and the supertype change; convert stays as it is. The other adapters need a broader move onto the plain library API. NoticeAdapter changes from BaseListAdapter to BaseQuickAdapter, convertItem becomes convert, and replaceData becomes setList. TodoIssueAdapter's convert now takes MultiItemEntity and casts to TodoSection. I still need to check whether anything else in the project refers to a BatchSelectable type. A test should confirm that loadMoreModule is available on these adapters and that a load-more listener fires.